CreateReviewDialog casts the cached user to the concrete `User` model from the data repo layer just to read its alias when posting a review and a rating. That ties the dialog to an unneeded model class and import. The alias should be read straight from the app cache's user, with posting behaviour unchanged.

When the dialog submits, it builds two streams, `postReviewStream` and `postRatingStream`. Each one calls `appCache.getUser().get()`, casts the result to `User` and reads `getAlias()`. The cast is the only reason the file imports `peldavan.shudder.data.repo.api.models.user.User`. If the value that `appCache.getUser()` wraps is already typed to something that exposes `getAlias()`, the cast adds nothing. It only couples this UI class to a concrete model and risks a ClassCastException if the cached user is ever a different implementation. I'll call `getAlias()` directly on the result of `get()` in both places and drop the import. I won't keep a local variable or cast to an interface, because that just keeps the noise.

I still need to check that `AppCache.getUser()` returns a type whose wrapped value declares `getAlias()`. If it is a raw or wildcard Optional, this won't compile and the type belongs in `AppCache`, not here. Behaviour otherwise stays the same, including the unchecked `get()` when no user is cached. A test should confirm that both `postReview` and `postRating` still receive the cached user's alias.